The import block at the top of the Kotlin file that defines `DetailsScreen` is out of order. A group of imports (layout `Box`, `PaddingValues`, `fillMaxSize`, `LazyColumn`, the runtime imports, `Modifier`, `dp`, and the two kotlinx.coroutines imports) sits ahead of the rest, apparently pasted in. That breaks the lexicographic ordering the rest of the block follows. It makes the header harder to scan, invites duplicate imports, and will trip any import-order lint or formatter check. The block should be one sorted list, with the same set of imports and no change in behavior.

Right now the file opens with `androidx.compose.foundation.background`. Right after it comes a run of fourteen imports that clearly belong elsewhere. These are `Box`, `PaddingValues`, `fillMaxSize`, `LazyColumn`, `Composable`, `LaunchedEffect`, `MutableState`, `mutableStateOf`, `remember`, `rememberCoroutineScope`, `Modifier`, `dp`, `CoroutineScope` and `launch`. After that run the block goes back to sorted order from `clickable` onward. So the block has two interleaved sequences instead of one. The compiler doesn't care, but anyone reading or merging this header does. A tool like ktlint or the IDE's optimize-imports would flag or rewrite it anyway.

The fix is to move each of those fourteen imports to its sorted position and add or remove nothing. Layout and lazy imports go among the other `androidx.compose.foundation` entries. The runtime group goes after `androidx.compose.material3`. `Modifier` goes right after `androidx.compose.ui.Alignment`, and `dp` goes just before `sp`. The coroutines imports go last, after `coil.compose.AsyncImage`. I could let the IDE reformat the whole file instead. But that might also touch code formatting below the header, and I want this change confined to the imports so it's trivially reviewable.

The main thing to check is that every moved import appears exactly once afterward, with nothing dropped. A missing `launch` or `rememberCoroutineScope` would only show up as a compile error somewhere in the screen code, which probably launches coroutines from callbacks. I should also check for wildcard imports and aliases. I don't see any in the header, so ordering is plain lexicographic by fully qualified name. Nothing else in the project needs to change.

No new test is warranted, since behavior is identical. The meaningful check is that the module compiles and `DetailsScreen` renders as before. If the project has an import-order lint rule, passing it is the real assertion this change pins down.